On the user info screen, binding a QQ, WeChat or other third-party account from the profile does not attach that account to the signed-in user: the bind call goes out as an anonymous login. The screen also never shows the user's institution. Binding should link the third-party account to the current user, and the profile should list the institution, prompting teachers to set one when it is empty.

The bind path maps the ShareSDK platform name to the server's account type. Ignoring case, "qzone" becomes "QQ", "wechat" becomes "Weixin", and any other name passes through unchanged. It then calls userService.oauthLogin, and the fourth argument is hard-coded to false. As I understand that argument, it decides whether the user's token goes along with the request. Without the token the server can't tell which account to bind to. So I'll pass true and leave the type mapping and the UserInfoBindCallback as they are. The existing comment says the call always receives false whatever regIfNeeded holds, so the comment has to be rewritten to state the new reason. I should probably check what the server does with a token attached to an oauth login, and whether the bind callback handles a "bound" answer as opposed to a fresh login.

For the institution, I'll add an "organization" row labelled "机构:" right after birthday. When user.profile.institution is set, the row shows its title; when it is null, it shows "（老师点击设置）". The edge case is an institution whose title is null. That probably renders empty, the same way the city row does today. Tapping the row likely needs handling elsewhere. A test should sign in a teacher, check that the row shows the institution title or the placeholder, and check that binding sends the user's token.